The helper calls for toasts, the soft keyboard and phone-number checks use inconsistent names across screens. There are `k`, `hideSoftInput`, `show`, `showHint` and `isMobile`. Some of these are cryptic, and the plain `show` and `showHint` give no clear level. I want every screen, including the home-service order fragment, moved onto one consistent, self-describing set of helper names. Behaviour should stay unchanged, so the codebase is easier to read and the helper classes can be tidied without leaving stragglers.

In `HomeServiceFragment`, `onClick` hides the keyboard through the cryptically named `SoftkeyUtils.k`. The empty-address-list cases use `To.showHint`. `submitOrder` validates the phone with `StringUtils.isMobile`, and the success toast uses the untyped `To.show`. Other screens, such as the invite-visitors, small-loan and housing-trust pages, are being moved onto `hideSoftKeyboard`, `showSoftKeyboard`, `showInfo`, `showWarning`, `showInfoRes` and `isPhoneNumber`. This fragment has to follow, or it will call names that are going away. I map each call one-to-one. `k` becomes `hideSoftKeyboard`, and `isMobile` becomes `isPhoneNumber`. Both the hint and the plain success toast become `showInfo`, matching how the other pages treat neutral messages. The `showError` calls are left as they are.

I am not reworking validation order or message text, because this is purely a rename. The emptiness checks still run before the format check, and the Chinese strings stay identical. I still need to check that `isPhoneNumber` accepts the same inputs `isMobile` did, and that `hideSoftKeyboard` tolerates a null activity the way `k` presumably did. This fragment's `getActivity()` could be null if it is detached. Any remaining callers elsewhere must be updated before the old names are dropped. A test should pin that valid and invalid phone numbers give the same results as before, and that the success path still finishes the activity.